The mappers still build against the old shared `mapping.Mapper` interface, and they use domain field names the model no longer has. PaymentMapper fails to compile as a result. It should implement the app's own generic mapper and follow the current Payment model, where the cancellation flag is named `canceled`.

PaymentMapper currently imports `mapping.Mapper` and implements it without type parameters. It also takes an untyped `characteristicMapper`. `toPayment` casts each characteristic through that mapper and copies the remaining fields straight across, passing `isCanceled = isCanceled` to the Payment constructor. The mapper abstraction now lives in `app.mapper` and is generic, and the Payment model's property is `canceled`. So the import, the supertype, the constructor parameter type and the named argument all have to change.

I am using `Mapper<Any, Any>` instead of tightening the types to `Mapper<PaymentEntity, Payment>`. `map` still takes `Any` and casts, and the sibling mappers are all being moved the same way, so every class stays interchangeable for now. Narrower types can come later. PaymentResponseMapper reads `from.isCanceled`, so it has to switch to `from.canceled` in step. The KDoc mentions the flag by name and should be updated too. I still need to check whether PaymentEntity itself exposes `canceled` rather than `isCanceled`. A test should pin down that a canceled entity comes out as a Payment with `canceled` true, and that characteristics still pass through the injected mapper.